The probe variable keys are a mix of English and Spanish. "ph" sits beside "moisture", "temperature", "ec", "nitrogen", "phosphorus" and "potassium", while everything else in the domain is in Spanish. The keys should be Spanish and consistent, so that manual-capture fields and problem keys read the same as the rest of the code.

VariableSonda ties each entry to a string key. PH uses "ph", and the other six entries use English words. CapturaManual.leer takes a map from key to raw text and reports unreadable entries in problemas under that same key. That is why the test currently expects "temperature" as a problem key. I'll rename the keys to "humedad", "temperatura", "conductividad", "nitrogeno", "fosforo" and "potasio". I'll keep them ASCII with no accents so they stay safe as map and form identifiers; the display labels already carry the accents. "ph" stays as it is.

The test has to move with the rename. Its input map and its expected problem key change to the Spanish names. It should still show that an empty humedad is skipped, "1,250" reads as 1250.0, and "abc" under temperatura gives «abc» no es un número. Anything else that builds these maps by hand, such as UI fields, stored data or an importer, probably needs a look so it isn't left using the English keys.